The floating menu button can only open and close the category list and show a "next" message. Pages that check out from that button, like the everyday-value meal review page, have nowhere to show what the shopper is about to pay. The button should also be able to show a checkout bar: a message above it (green for good news, grey otherwise), the number of picked items, the price with the old price struck through, taxes, and a line under the price. Empty parts should stay hidden. The bar should dim and stop taking taps while checkout is not allowed.

Today MenuButton is a FrameLayout that toggles the category list. Among its setters, setNextMessage puts text into nextMessageView and hides the view when the message is null or blank. It also holds a checkoutButton. Nothing on it can show a count, a price or taxes. The review page of the everyday-value flow is getting a MenuButton under its rows, and there is a new MenuCheckoutButtonData model. Both need a view that can render count, extra text, discount and unit price, taxes, a message with a positive flag, and an enabled state. The button is missing that surface.

I'll build the bar in code inside MenuButton rather than in a separate layout. That keeps it in the same place as the existing setters. The bar is a vertical LinearLayout with three parts: a message text on top, a horizontal row holding count, price, old price and tax, and a footer text below. Every text view starts GONE. One helper sets the text and picks GONE or VISIBLE by whether it is blank, matching how setNextMessage already behaves. That gives "each part is gone while it has no text" without per-field visibility logic in the callers.

The old price gets the strike-through paint flag once, when it is created. setOldItemPrice drops the value when it equals the current price text, so a non-discounted item doesn't show the same number twice, once struck through. That comparison reads priceView, so callers have to set the price before the old price. The binding code needs a look to make sure it keeps that order. setTax takes a non-null String, so callers holding a nullable tax will need to pass an empty string. A small getNonNullString helper alongside the other list utilities probably serves that.

setItemCount hides the count at zero and otherwise shows the number, followed by the extra text when there is one. To give feedback when items are added, it pops the count from a scale of 1.2 back to 1 over 200 ms. It does this only when asked to animate, when the count is above zero, and when the displayed text actually differs from the new one. This keeps rebinding with identical data from pulsing the view. Going from zero back to one still animates, because the hidden view's text is empty. setMessage colours the message sushi_green_500 when it is positive and sushi_grey_700 otherwise. It takes a non-null message, though a blank one still hides the view.

For the enabled state I toggle both the bar and the existing checkoutButton, so a disabled bar ignores taps. The bar's alpha goes to 0.5 when disabled and 1 when enabled, faded over 200 ms when animating and set directly otherwise. I am not hiding the bar when disabled. The model carries a separate show flag for that, and the caller can handle it with the button's existing visibility setter.

Tests should pin these down. A null or blank value hides its view. A count of zero hides the count, and the count view reads "3" or "3 items" depending on the extra text. An old price equal to the price stays hidden, and a differing one shows with the strike-through flag set. The message colour follows the positive flag. Disabling sets the bar and checkoutButton to not enabled and the alpha to 0.5, immediately when not animating. One more check: repeating setItemCount with the same values and animate on leaves the scale at 1.